The romaji-to-kana converter builds its longest-first list of candidate substrings through an opaque range-and-iterator construction. That makes the "try up to four characters, longest first" logic hard to read and check. It should read as a simple descending count, with the same candidates in the same order.

Right now the converter gets a range from `f_2.s0(Math.min(4, inputLower.length() - i), 1)`. It presizes an `ArrayList` with `p_2.O(lengths, 10)` and walks the range through a `B6.i_2` iterator using its `c` flag and `a()` call. From the comment and the substring logic, the range probably runs from the capped length down to 1. None of that plumbing makes that obvious. I want to replace it with a plain `for` loop that counts `length` down from `Math.min(4, inputLower.length() - i)` to 1 inclusive, and a default-sized `ArrayList`. The loop body stays as it is: the substring, the `k_2.e` check and the `add`. The wave drawer's 0..3 color loop gets the same treatment, so both places read alike.

On edge cases, near the end of the input the cap shrinks to the remaining length, so the loop still never reads past the string. If the remaining length were 0 the loop would not run at all. I should confirm the old range behaved the same way. A test should pin the candidate order, longest first, for input with at least four remaining characters and for input with fewer. It should also check that conversions stay unchanged.